The room-screen callbacks use misleading names: the seat a host can kick is called "item" and the RoomScreen parameter is called "assets". Rename these so the kick action reads clearly as acting on a player in a room screen. Behaviour must not change.

KickPlayerAction stores a FriendEntry as `item` and takes a RoomScreen named `assets`, which it ignores. In run() it copies the field into a local `entry`. If that entry is active (a ready player), it only shows Strings.playerReadyMessage(). Otherwise it sends kickPlayer with the entry's id and clears the slot locally: id becomes -1, name becomes empty, and state is set to 0. The names say nothing about what the class does, and the sibling callbacks are being renamed to use `player` and `screen` at the same time, so this one should follow.

I'll rename the field to `player` and the constructor parameters to `screen` and `player`. I'll drop the local and read `this.player` directly. The field is final, so there is no aliasing issue. The check order, the kickPlayer call and the three local resets stay exactly as they are. A test should confirm two things: a ready player only gets the message and nothing is sent, and a non-ready player triggers kickPlayer(id) before the slot is reset.